Many of our UI test classes each define their own small helper for turning a list view into the values of one column. It goes by names like rows or numbers, and each copy casts to ListView and maps getRows over a field. Several classes also copy helpers for control settings, the latest fetch log and multi-select base-data ids. These copies drift apart and clutter every test file. All tests should use one common way of reading a list column, and these duplicates should go away. Test assertions should stay the same.

In this report test, a private numbers(ListView) helper maps each row of the lookup list to its "number" string. Callers have to cast the FormView returned by drilled or act to ListView before passing it in. The first drill test also walks the "predictcurrency" multi-select value by hand: it casts each row to DynamicObject, reads fbasedataid and collects the pk values. That forces imports of DynamicObject and ListView here. SystemListsTest, ForecastDetailTest and StockBalanceTest carry near-identical rows/log/setting helpers. The cause is simply that the shared UserActions base has no such helper, so each test class grew its own.

I'm putting a listColumn(FormView, field) helper on UserActions, since every test already extends it and act/drilled return FormView. That lets callers drop the casts entirely. I could have promoted one of the existing static helpers, such as ForecastDetailTest.rows, and had others call it across test classes. But that couples unrelated tests to one another, so the base class is the cleaner home. For the predictcurrency ids I'll reuse AnalyseReportTest.ids(multi, "predictcurrency"), which probably already does the same mapping. I still need to check that it returns pk values as Longs so the comparison with 2013L and 2014L holds. The return type of listColumn must compare equal to Arrays.asList of strings, so it should produce a List of the row strings in row order. An empty list must also work, because the ForecastDetailTest case expects an empty billno list.

The imports of DynamicObject and ListView in this file become unused and go. In the other classes, the unused List, ListView and After imports also drop. The removed StockBalanceTest @After that clears cff.user needs an equivalent somewhere, probably in the base class. The existing assertions stay untouched and serve as the test. Member lookups should still list JT, HD, HN, then CNY, USD, then only S11, with identical ordering.